The helper class in the download package that reports version and channel info is named with a typo, "VserionNameUtil". Anyone reading or searching for it trips over the misspelling. It should be spelled correctly as a version-name utility, and every caller should keep working, including the registration screen that reports the channel id.

Registered_One_Activity imports VserionNameUtil from the download package. During registration it calls getQuDaoId on it with the application context to fill the "quDaoId" body parameter. That call is wrapped in a catch for PackageManager.NameNotFoundException. The class name itself is the problem: "Vserion" is a transposed "Version". I am renaming the class to VersionNameUtil and moving it to a file with the matching name, so the old name is gone. Keeping a deprecated alias class is not worth it for an internal helper. Behaviour stays the same: getQuDaoId keeps its signature and its checked exception, so the try/catch here still fits.

In this activity, the import and the one call site need the new name. Other callers across the project probably reference the old name too and still need a look. A clean compile confirms nothing is missed. A quick check that registration still sends the same quDaoId value is enough for testing.